The notification list garbles text with accented characters, such as Spanish messages, because the server response gets decoded incorrectly. Separately, deleting a notification from the list leaves the fragment's row-selection state out of step with the rows shown, so later selections point at the wrong notifications. Both the text and the selection should stay correct.

The adapter reads the HTTP body in 255-byte chunks and turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to garbage. Decoding per chunk is the root cause. So I collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with an explicit "UTF-8". A bigger buffer would not fix this, because any boundary can still split a character. The fragment's own reader has the same loop, so it gets the same fix.

For deletion, when the server confirms a delete, the adapter removes the row from mList but leaves the fragment's mListSelected list alone. Every later index in that list then points one position off. I remove the same position from mListSelected right after mList, before notifyDataSetChanged. That means making mListSelected public on the fragment. Tests should check that a long Spanish text comes through intact, and that the selection flags after a deletion still match the remaining rows.